RegistryUtils has accumulated redundant code. Several methods assign a value to a local variable only to return it on the next line, and one void method ends with a bare return. Static analysis flags these, and they make simple methods harder to read. The wanted outcome is the same helpers written without the noise, with behaviour, exceptions and returned values exactly as they are today.

In the properties-to-ManagedResource builder, a ManagedResourceImpl is stored in `resource` and then returned. The properties-to-string helper declares `propertiesAsString` outside the try, copies `bos.toByteArray()` into a temporary, builds a String with the platform default charset, and returns it. The variable-substitution method ends with a bare `return;`. The i18n file-name method reassigns its parameter-like local with ".properties" appended, then returns it. None of these intermediates is used for anything else. The same cleanup is probably going on across the related classes: RestWsBasedSmgrRegistryManager, SetupClientSdk, OpenAmAuthorizationManager and others have the same assign-then-return habit. So I'll return expressions directly rather than add annotations to silence the warnings.

I have to keep behaviour identical. `new String(bos.toByteArray())` must stay on the default-charset constructor, because switching to an explicit charset would change the output, and the comment about ISO 8859-1 escapes and the platform decode stays where it is. The RegistryException wrapping of IOException, the null check that throws when the i18n name is missing, and the Validate.notNull guards all stay as they are. Existing tests should still pass unchanged. If any are missing, they should cover the ".properties" suffix, the exception for a null name, and the properties round trip that starts with the "Managed Resource" comment line.